The media controller view in the video player has three gesture and progress problems. In one orientation, horizontal swipe seeking is scaled to the wrong view width. The first brightness swipe behaves oddly when the window is still following the system brightness. The progress bar is updated with the total duration instead of the current playback position, so it looks finished right away. Seeking, brightness and progress should all track what the user actually sees.

Three separate bugs sit in the controller view. In the orientation branch that uses `screenHeight / 16` for the vertical step, `viewWidth` is set to `screenHeight`. It should be `screenWidth`, matching that branch's `horizontalStep`, which is already derived from `screenWidth`. The periodic progress runnable sets `position` from `mediaPlayer.getDuration()`, so `controllerBar.updateProgress` always gets position equal to duration. That should be `getCurrentPosition()`, and the duration and buffer percent calls stay as they are.

The brightness case is more subtle. `windowParams.screenBrightness` is negative when the window just follows the system setting. Adding `diff * 17 / 255f` to that value and then clamping to the 0 to 1 range makes the first swipe start from 0 rather than from the current brightness. When the value is negative, I'll first seed it from `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 0 if it can't be read, divided by 255. The existing step and clamp logic then applies as before. I prefer reading the system value over assuming a midpoint, because the screen shouldn't jump on the first touch. Some devices may use a brightness scale other than 0 to 255, but the clamp keeps the result in range. Tests should cover three things: the progress update passes the current position, seeking in that orientation scales by width, and the first brightness gesture starts from the system level.